The withdrawal screen can crash, or submit stale figures, around the tax preview. If the user taps the submit action before a tax preview has come back, the app dereferences a missing result and crashes. After the user edits the amount or switches between self-payment and platform-payment, submit can still send the receive amount and tax fee from the previous preview. The tax error callback also crashes when the error has no cause or the cause has no message. Submit should only ever use a preview that matches the current amount and payment type. Until one arrives, the user should get a short wait message instead of a crash.

Submitting calls presenter.showTaxResult with taxCalculate.getReceiveAmount() and taxCalculate.getTaxFee(). The existing comment already admits that taxCalculate is null until onTaxLoaded delivers a result. Nothing guards against that, so a quick tap crashes. Nothing ever resets taxCalculate either. Once set, it survives edits to amountOfMoneyEt and switches of paymentType, and a later submit quietly uses figures computed for different inputs.

I'll treat taxCalculate as valid only for the inputs that produced it. In afterTextChanged I clear it before anything else, so both paths drop the old preview: the non-empty path that requests a new one, and the empty path that blanks the preview fields. I do the same in the self-payment and platform-payment click branches before they re-request with the current amount. At submit, a null taxCalculate means the preview for the current inputs hasn't arrived yet. In that case I show a corner toast asking the user to wait and return without submitting. I considered disabling the submit button while a request is pending. That would mean tracking button state across every request and error path, so a null check at the single point of use is simpler. One caveat: a slow response for an earlier input could still land after the reset and fill taxCalculate with old numbers. Fixing that needs request tagging, which I'm leaving out of this change. It probably deserves a look in the presenter later.

onTaxError currently calls e.getCause().getMessage().equals("50000"), which throws if the cause is null or its message is null. I'll read the cause once and compare with "50000".equals(...) behind a null check. When there is no cause, the error goes to handleError2 with the exception itself, since passing the missing cause would just move the crash somewhere else. The warning toast for code 50000 still shows e.getMessage(), as before.

Tests should cover these cases. Submit before any preview shows the toast and does not call showTaxResult. Editing the amount or toggling payment type after a preview, then submitting, is blocked until onTaxLoaded fires again. onTaxError with a null cause, or a cause with a null message, reaches handleError2 without throwing. A cause with message "50000" still shows the warning toast.